The image picker view model has a field named `status` of raw type whose purpose is unclear. It holds the image being picked: first the camera's output location before capture, then the source image to crop. The field should be typed as a Uri, named for that role, and documented, so callers cannot store the wrong kind of value.

Right now `ImagePickerViewModel` holds a raw `MutableLiveData` called `status`, next to `error`, `images` and `selectedImage`, which are also raw. The name suggests a state flag. In practice this field holds the uri of the image being picked: the camera's target uri before capture, then the source handed to cropping. With a raw type, callers need casts and nothing stops a non-Uri value from being posted. I'll rename it to `loading`, type it `MutableLiveData<Uri>`, and add a doc comment that describes both phases, since the name alone doesn't say that. That means importing `android.net.Uri` and changing the constructor to use the diamond form. I'm leaving the other fields raw to keep the change narrow.

Every reader and writer of `status` elsewhere, probably the picker fragment or activity, has to move to `loading`, and its casts can go away. A test should check that the camera uri set before capture is the same value observed when cropping starts.